The contacts screen's "Nanu" page should list the phone contacts who also use Nanu, but it stays empty or stale. After the server tells us which contacts are Nanu users, those contacts are never placed in the Nanu contacts group, and the app does not remember which group that is. Matched contacts should be added to the group so the page shows them. This screen should also reach the server address the app is currently configured for, as the other screens now do, not a fixed one.

Today the fragment makes sure a group titled NANU_GROUP exists. If it is missing, it inserts one and throws away the returned Uri. If it exists, the cursor loop reads each row's _ID into mID and then never uses it. When the server reply lists Nanu users, the fragment compares them against the contacts and builds finalList, de-duplicating by contact ID through idList. Nothing writes group membership, so the holder's Nanu page, which lists members of that group, has nothing to show. The comparison step should also become the second variant, compareContactsToNanu2, whose exact behaviour I still need to check.

I'll store the group's row ID in mSettingsManager under "contactGroup". On creation I take it from the insert Uri with ContentUris.parseId. On lookup I store it inside the loop and commit once afterwards, so if several groups share the title, the last row wins. The ID is cast to int, which is fine for normal row IDs. Then I add each contact to the group where it first enters finalList. The idList check means each contact ID is added only once per run. If the insert returns null, parseId throws, the empty catch swallows it, and no ID is stored. The add-to-group step must then cope with a missing "contactGroup" rather than writing a bad membership row. For the Retrofit base URL I'll use Config.getBaseUrl(getActivity()), matching the activities. That needs the fragment to be attached when the request is built.

A test should check three things. A newly created group's ID is persisted. An existing group's ID is picked up. After a lookup, every matched contact belongs to that group exactly once.